When a transfer-order callback works out the order's new status, it loads the receive/delivery result orders for the transfer through the cs-layer delivery result order query service. The rest of the inventory module is moving to read these records through the base-center domain objects. This callback should read its result orders the same way, so that status decisions such as partial receipt come from the same source as other callers. The status rules themselves should stay as they are.

In the transfer order callback service, judgeStatus starts from PORTION_RECEIVE and loads the transfer order by the callback's relevance number. It then fetches the result orders with csDeliveryResultOrderQueryService.queryByRelevanceNo and, when the list is not empty, sums delivery quantities with BigDecimal to decide the final status. The list is already typed as ReceiveDeliveryResultOrderEo, which is a base-center entity, yet the lookup still goes through the cs-layer query service. Other services are being changed to call the domain directly for these reads. For example, PcpOutResultOrderServiceImpl now calls receiveDeliveryResultOrderDomain.selectByPrimaryKey instead of the cs query service.

The smallest consistent fix is to inject IReceiveDeliveryResultOrderDomain with @Resource next to the existing domain fields and call its queryByRelevanceNo. The method name and return type line up, so nothing after the lookup has to change: the logging, the empty-list check and the totals all stay the same. I could instead keep the cs query service and have it delegate to the domain internally. That would leave this class depending on a layer the refactor is moving away from, so calling the domain directly is cleaner. I'll leave the csDeliveryResultOrderQueryService field alone for now, because other methods in this class may still use it, and I need to check that before removing anything.

I need to confirm that the domain's queryByRelevanceNo filters the same way the old service did. That means checking logical-delete rows (dr) and ordering; if it doesn't, an empty or larger list would change the status result. A test should feed a relevance number with partial and full delivery totals and check that the resulting status matches what the old lookup produced. It should also cover the case where no result orders exist and the status stays PORTION_RECEIVE.